The comment-reply tab under Messages gets its first page wrong. Opening it sends a literal 1 to the server as if it were a cursor, and loading more is not flagged as a load. Replies should list correctly from the start and page cleanly, matching the fans tab.

Right now loadMsgs in MsgReplyPresenter passes page straight through as the third argument of apiServer.getMsg(4,-1,page). Callers send either 1 for the first page or the last item's id for the next one. So the first request carries 1 as though it were a cursor id, when the server's no-cursor value is -1, as the second argument already uses. The request also never sets a request mode, so the base model probably can't tell a fresh load from a load-more.

I'll map page 1 to -1 and pass any other value through as the cursor. I'll set RequestMode.NONE for the first page and LOAD_MODE otherwise, with a comment stating the convention. MsgFansPresenter needs the same fix for type 3, so both tabs behave alike.

An id that really equals 1 would be read as the first page. That is probably acceptable under this convention, but it still needs a look.

A test should open the messages tab and check that the reply page lists the reply with its author and content. It should also check that tapping the reply clears the unread count on the "评论回复" tab.